The reply long-press menu in ReplyLongClickPopupMenu calls dialog builder methods by unclear short names (K, O) that do not match the standard AlertDialog.Builder API. The dialog should be built with the ordinary, readable builder calls, so the code is maintainable and compiles against the normal API.

ReplyLongClickPopupMenu currently builds an AlertDialog.Builder, calls K("") and later O() on it. The list items and the click listener use normal names, and the result of O() is stored as an AlertDialog that then gets setCanceledOnTouchOutside(true). So K most likely sets the empty title, and O creates and displays the dialog. The short names are unclear, and they probably do not resolve against the standard builder. I will call setTitle("") and show(), which returns the AlertDialog, so chooseDialog keeps its type. I am choosing show() over create() because create() alone would leave the menu hidden. The same renaming is under way elsewhere, for example MaterialDialog chains that now use title, content, positiveText and show.

The item handling inside onClick stays as it is. A check should confirm that a long press opens the menu with an empty title, that each item routes to its action, and that a tap outside still dismisses it.